The fields and constructor parameters in TicketPresenter have names that do not match what they hold. The AppConfigFetcher is called mainThread. The use cases are called ticketRepository, accountRepository, sessionRepository and profileRepository. The applied RequestFilter is stored as lastError. Anyone reading checkSession, hideKeyboard, dismiss or showStep is misled about which collaborator is being called and what state is passed to the fetch. The names should follow the types they hold so the presenter can be read and maintained without errors. Behaviour must not change.

Right now TicketPresenter keeps five injected collaborators under names unrelated to their types. mainThread is an AppConfigFetcher, and loadSession calls load on it with a new Flow. ticketRepository is a FetchFilteredRequestsUseCase, which showStep uses to fetch filtered requests with PAGE_SIZE. accountRepository is a CurrentJurisdictionUseCase, called from loadAccount. sessionRepository is a RefreshRequestsUseCase, executed in checkSession. profileRepository is a SupportFilterUseCase, executed in hideKeyboard. The RequestFilter field lastError holds no error at all. applyError assigns the current filter to it. dismiss and showErrorMessage read it to test hasNoAssignments. showStep passes it as the filter argument of the fetch.

The trouble is that the names cause confusion. They do not change behaviour. When sessionRepository is called from checkSession, it looks like a session check, but it refreshes requests. lastError makes showErrorMessage and dismiss look as though they inspect a failure, when they really decide whether a filter is applied. The method names have the same problem, since hideKeyboard loads the support filter. Those are part of the RequestFormView interface, though, so renaming them would spread to other files. I am limiting this change to private state and constructor parameters, which nothing outside the class can see.

For new names I use the lower-camel form of each type: appConfigFetcher, fetchFilteredRequestsUseCase, currentJurisdictionUseCase, refreshRequestsUseCase and supportFilterUseCase. lastError becomes requestFilter. I considered shorter role names such as "filterLoader", but type-derived names are unambiguous and match the injection style. Each name also maps to exactly one field, so nothing can be mixed up. The constructor parameters get the same names as the fields, which keeps the this-assignments obvious.

The main risk is the constructor. Its parameter order is AppConfigFetcher, RefreshRequestsUseCase, SupportFilterUseCase, FetchFilteredRequestsUseCase, CurrentJurisdictionUseCase. This order does not match the field declaration order. I keep the order and the types exactly as they are, so the @Inject wiring and any manual construction in tests are unaffected. Every type is distinct, so a mistaken assignment would probably fail to compile, and I still check each pairing by eye. Other private fields such as progress, tickets, selectedId and page are also oddly named. I leave them for now to keep this change reviewable.

Every use has to be updated: checkSession, hideKeyboard, loadAccount, loadSession, applyError, dismiss, showErrorMessage and showStep. requestFilter is the one that matters most, because it is read in three places and written in one. A missed read would not compile, since the old field would no longer exist. Anonymous JurisdictionCallback classes reference these fields through the outer instance, so they need no special handling. I should search the project for reflection on field names or other string-based references. That is unlikely with Dagger constructor injection, but it still needs a look.

No new test is strictly needed, because behaviour is unchanged. Existing presenter tests should pass untouched. If I add one, it should pin the filter round-trip. After applyError with a filter that has assignments, showStep(1) should pass that same filter and PAGE_SIZE to fetchFilteredRequests, and showCount should receive ic_filter_applied. With no filter, dismiss and showErrorMessage should still take their non-filter branches.